The modifier chains in the Compose layout code start from a project-local `ModifierCompanion.INSTANCE` singleton rather than the standard Compose `Modifier.Companion`. We want every chain, including RingLayoutContent's ring item, to start from the standard companion. Then the code reads like ordinary Compose and does not depend on a parallel wrapper type.

In RingLayoutContent the item modifier starts from `ModifierCompanion.INSTANCE` out of `c0`. It is clipped to `this.alignment` and then gets its background and border. Sibling classes such as NowPlayingLayout, PlayerCardContent, AlbumScreen and StemDialogs use the same pattern with their own imports. The project-local companion is probably meant to be the empty starting modifier, so `androidx.compose.ui.Modifier.Companion` can replace it directly. I can't tell from these lines whether the local type adds behaviour, so that needs a check. I'll change the local variable type and the initializer, and drop the now-unused `c0.ModifierCompanion` import. I'll keep the `c0.Modifier` import, which is still used for the `clipped` result.

The call to `ClipKt.clip(companion, shape)` has to accept the Compose companion as its receiver. I need to confirm that for each helper that currently takes the local type, such as `SizeKt.f`. The `c0.Modifier` import stays while the fully qualified Compose companion is used inline, so there is no name clash. Tests should pin down that the clip, background and border order is unchanged, and that the item still renders at the limited `itemSize`.